The timetable detail screen loads the search handed over from the previous screen with its own inline copy of the logic, while the search-data loader class holds the same steps. That loader does not build cleanly: its suspend entry points have the wrong signature, it calls unclear helpers on the saved-state handle instead of reading and removing the key, and it calls the cache flag as a method. The handover should live in one working place, so the screen and the loader cannot drift apart.

Today the detail composable starts a LaunchedEffect keyed on Unit. It reads TORVOFEN_SEARCH_DATA from the previous back stack entry's savedStateHandle and removes the key. If dataSave is still null and data exists, it calls setDataSave, then either loadCacheData or getTorvofenDetail depending on isCacheData, and logs the screen view. SearchDataLoader encodes the same steps, gated on its initialized state, and compares against its searchData state rather than dataSave. Keeping both copies invites divergence, so I want the screen to hand the work to the loader and drop the inline block. That means fixing the loader so it compiles against real APIs: invokeSuspend takes a Result, invoke passes Result.success(Unit), the handle uses get and remove, and isCacheData is read as a property. I am also making the class internal, since only this module needs it.

On the screen I keep initialized as a remembered state set to true so the loader always runs. I mirror dataSave.value into a remembered searchData state on every recomposition, so the null check sees the view model's current value. The loader is cast to the suspend block LaunchedEffect expects, which needs an unchecked-cast suppression. I still need to confirm that the loader logs the screen view the way the inline code did, and what its final null argument means.

Because the key is removed after reading, a rerun on the same entry reads null and loads nothing. A test should check that cached data triggers loadCacheData and other data triggers getTorvofenDetail, that the key is gone afterwards, and that nothing loads when dataSave is already set.